The leanback fragments install their row adapters and grid presenters by calling single-letter methods such as v, w and x. Nobody reading the code can tell what those calls do. The adapter and grid-presenter setup should read clearly so the fragments are easier to maintain.

In TvNewDetailFragment, onCreate builds an ArrayObjectAdapter around a ContentRowPresenter and hands it to the base RowsSupportFragment through v(rowAdapter). The grid fragments follow the same pattern with w(adapter) and x(gridPresenter). The intent only shows up because the argument names hint at it. I want setAdapter and setGridPresenter on the base fragments, and every caller should use those names. I'm leaving the other opaque calls alone for now, such as y(rowEventHandler) and presenterSelector.r. Renaming those means working out what they are first, and this change stays focused on adapter and presenter setup.

This is only a rename, so behaviour has to stay identical. In TvNewDetailFragment the adapter must still be attached before the event handlers are registered, in the same order as today. The renamed methods need updating in the base fragments and in every subclass, including TvTrailerFragment, SearchFragment, SeeAllGridFragment and GenreLanguageDetailFragment. I also need to check that no subclass already declares its own setAdapter that would now clash or override. A basic check is that each fragment still displays its rows and grid after the rename.